The DeviceBrand class builds its lazy brand values through an opaque helper, b_2.v, from package W4. Nobody can tell from the call that it only wraps a value in a Lazy. Other classes are moving off such helpers to the real library APIs, and this one should do the same. The lazy behaviour must not change: Build.BRAND is read only when a value is first asked for.

DeviceBrand holds six public static Lazy fields: brandName, isHuawei, isXiaomi, isOppo, isOnePlus and isVivo. Each is built by passing a BrandCheck value to b_2.v. The static block also builds a Meizu Lazy and never keeps it. The field types are kotlin.Lazy, so b_2.v is probably just Kotlin's own lazy factory under an unclear name. The sibling changes follow the same pattern. BodyEmitter and HttpRequest swap k_2.f for Intrinsics.checkNotNullParameter and replace Q8/X7 types with OkHttp and RxJava classes. So I'll call LazyKt.lazy directly and import LazyKt instead of W4.b_2.

I'm not rewriting this as Kotlin delegation or eager fields. Callers may read the $delegate fields directly, and the class comment promises that Build.BRAND is read late. The stray Meizu call stays as it is. It's odd, but it has no visible effect. Before relying on the swap, I should confirm that b_2.v really uses the default synchronized lazy mode. If it doesn't, the thread-safety of these getters changes. Nothing else in this class needs to change. A test should check two things: that a brand getter such as getBrandName returns the value derived from Build.BRAND, and that each delegate's isInitialized() is still false after the class loads.